A formula's token list currently mixes comment tokens in with the tokens that actually take part in computation. Any caller that evaluates or inspects a formula has to filter comments out itself, and it is easy to forget. I want the ordinary token accessor on mutable and immutable formulas to return only the effective, non-comment tokens, with a separate way to get the full list, comments included, for copying and rewriting.

Right now Formula keeps one list, tokens_, holding deep copies of every token passed to the constructor, comments included. getTokens() hands that list back unmodifiable. The copy constructor also iterates formula.getTokens(), and that is exactly the place where comments must not be lost. The interface is being split: getTokens() becomes the effective view, typed as IEffectiveToken, and getAllTokens() keeps the full ordered list. So the copy constructor has to switch to getAllTokens(), or copying a formula would silently drop its comments. ID-mapping code that rebuilds formulas from their tokens needs the same switch.

I keep a second list, effectiveTokens_, and fill it after copying by picking every token in tokens_ that is an instanceof IEffectiveToken. Filtering once at construction is cheap, and tokens_ is final and never changes afterwards, so the cached list can't go stale. The entries are the same copied objects, not fresh copies, so both views stay consistent. getTokens() returns an unmodifiable view of it. The return type narrows from IFormulaToken to IEffectiveToken, so callers that relied on seeing comments have to be found and moved to getAllTokens(). A test should check that a formula with comments interleaved returns them only from getAllTokens(), in their original order, and that getTokens() keeps order without them. It should also check that a copied formula keeps its comments.